The external storage figures on the Optimem screen are wrong. The free and total size of the SD card are shown as whole gigabytes, so a card with, say, 1.8 GB free reads as 1 GB, and small cards can show 0. Also, after the user leaves the screen and comes back, the screen no longer reacts when an Optimem run finishes. Both should work correctly.

At both places where the storage numbers are refreshed, at the slider setup and again inside the later refresh path, external_free_GB and external_total_GB come from dividing a byte count by the integer literal 1073741824. Both operands are integral, so Java does integer division and throws away the fraction before the value reaches the GB fields. Those fields probably hold floating-point values, given how they are used. The fix is to make the divisor the float literal 1073741824f, which forces floating-point division. I am not changing the field types or adding rounding. A card under 1 GB then shows a fraction instead of 0. Precision is float, which is plenty for display. The internal byte values stay as they are.

The second problem is lifecycle. onStop probably unregisters mfinishListener, but nothing registers it again when the activity returns from stopped, so ACTION_OPTIMEM_FINISHED broadcasts are missed afterwards. I'll add an onRestart override that rebuilds an IntentFilter for that action and registers the receiver, so it matches the onStop teardown. I still need to check where the first registration happens, so this doesn't double-register. A test should check fractional GB values for non-integral sizes, and that a finish broadcast is still handled after a stop/restart cycle.